The Robolectric UI tests check dialogs and pages by finding text, but they leave no visual record of what was on screen. We want the main-screen dialogs to be captured as images at the moment they are asserted: the level-up dialog, the home recommend dialog, and the mobile-data warning. That way a reviewer can see how each one actually renders and spot layout regressions.

Today MainDialogsTest builds LiveMainActivity, finds LevelUpgradeDialog and checks for "恭喜您升到12级！". It then idles until HomeRecommendDialog shows "主播乙", and later it checks the mobile-network tip "当前为移动网络，是否继续？" before clicking "否". These checks only confirm that the text is there. The same screenshot helper on AppTesting is going into the other suites (init, home lists, category, web pages), so this file should follow the same pattern. I'll call AppTesting.screenshot on each dialog's decor view with a stable name: main_level_up, main_recommend and main_mobile_data.

Placement matters. Each capture has to come after the wait or assertion that proves the content is loaded. For the recommend dialog that means after "主播乙" appears, not right after find(). Each capture also has to come before any click that changes or dismisses the dialog, so the tip is captured before "否". Nothing in the assertions changes. The images are a by-product, and the existing checks stay exactly as they are.